The battle screen code is hard to follow because many parameter and local names describe the wrong thing or nothing at all. spawnParticles calls its particle count "cardDim" and its damage "matchValue", and its comment calls a speed a "weight". Elsewhere there are placeholders like t, u, theIndexSter, theIndexParasta, aTag and aVictoryNote, and drawCupLadder keeps a header height in "buttonHeight". Two draw methods also compute a "bottom" value they never use. Please give these honest names and drop the dead locals, with no change at all to game behaviour.

Most of the problem is in spawnParticles. Its first parameter, targetIndex, is never read. The second, activeIndex, is the player who is hit: it indexes hitTimer, playerX, playerY and getTeam. The third, matchValue, is damage, which is scaled by 8/34 and clamped to the range 3..8. That clamped value is a particle count, not a card dimension. slotStart and slotEnd mark out the player's 8-slot block, since (player << 3 << 3) / 8 works out to player times 8. The comment there says "weight", but the value it describes goes into particleVx, so it is a speed. I plan to rename these to attacker, player, damage, count, first and end, and to fix the comment wording. I am keeping attacker as a parameter even though nothing reads it, because removing it would change the signature for every caller.

The cause across the rest of the file is the same. Names were picked by habit (theIndex, theImage, theTitle), copied from another context (buttonHeight in drawCupLadder holds getHeaderHeight(); theMapX and theMapY are plain screen coordinates), or left as placeholders. In initFight, t and u record whether home player c or away player c+4 is already in the fighters array, so homePaired and awayPaired fit. In openList, theAction is really step 50 or 100 and theIndexSter is the phase whose list gets built. theIndexParasta is the chosen opponent. In loadMatch, aTag is a step. In resetMatch, aVictoryNote is written into period, so newPeriod fits. setState and releaseImages talk about phases, so previousPhase and newPhase match the field called phase. scrollCupLadder's direction is really an amount subtracted from ladderScroll, so I am calling it dt.

I am only renaming, not restructuring, because the goal is readability with no risk. I considered pulling out the repeated 182 - headerHeight - 4 clip rectangle in drawCupLadder, or simplifying the odd shift expression. Either would be a separate change that needs its own check. The two unused bottom locals in drawIntro and its sibling method are pure dead code. The setTextArea calls next to them already compute their own height, so deleting the locals cannot change anything.

The real risk with renames in Java is shadowing. The new parameter and local names include title, image, index, list, x, y, icon, step, dt, count, first, end, player, damage and opponent. If the class or GameScreen has a field with any of those names, code inside these methods that meant the field could silently bind to the local instead. I still need to look at the field declarations. That matters most for title in drawTitle and drawPanel, for list in commandAction next to the menuList field, and for player and count. In setState the local becomes previousPhase, which is the same name as releaseImages's parameter. That is harmless, because they are in different scopes.

Nothing outside these methods should need to change. Only parameter and local names change, never method names or signatures, and Java call sites do not depend on parameter names. The Finnish comments stay where they are.

Behaviour should be identical, so the useful tests are regression checks. spawnParticles should produce 3 particles for damage below 13 and 4 at damage 17, and cap at 8. It should write only into slots player*8 through player*8+count-1, set hitTimer[player] to 300, and negate particleVx for team 0. scrollCupLadder should never let ladderScroll drop below 1000 * cupRound. The opponent-selection path in commandAction should still skip past the player's own shirt index. initFight should still place only the unpaired players at random.